Two pieces of Robolectric test code are copied across several test classes. The order-confirmation and after-sales tests each repeat the same steps for picking a delivery address: check that the address screen opened in choice mode, then answer it with a fixed address. The tour test and the shop helper each have their own loop that idles the main looper so pending requests get answered. Each of these should live in one shared place so the copies cannot drift apart.

TestSupport already holds shared helpers, such as storing the access token and uid in SharedPre, and the tests already call TestSupport.waitFor. The address steps are the same in ConfirmOrderTest and AfterSalesTest. Each takes the next started-for-result intent, asserts it targets MyAddressAct with type "2", builds an OutputAddress from the same JSON for 王五, and feeds it back with request code 10011 under the "address" extra. The looper loop exists twice. StartTour's private run(ms) idles the main looper and sleeps 20 ms until a wall-clock deadline. Shop.settle() does 25 idle-and-sleep rounds.

I'll add runFor(ms) and chooseAddress(Activity) to TestSupport. chooseAddress keeps the existing assertions, so a screen that opens the wrong activity or drops the type "2" extra still fails. runFor uses the time-based form from StartTour. For settle() I'll use runFor(500), which matches roughly 25 rounds of 20 ms. It only roughly matches, though: each round also spends time in idle(), so the old loop ran somewhat longer than 500 ms. If a shop test turns flaky, this is the first thing to check.

Once the helpers move, ConfirmOrderTest and AfterSalesTest no longer need their imports of OutputAddress and MyAddressAct, and Shop no longer needs shadowOf or Looper. They probably can drop their Intent imports too, but I need to confirm no other use remains. StartTour's own run method can go. There is no new behaviour to test. The existing tests should still pass, and both must still see 浙江省杭州市西湖区示例街1号 in tv_address.